The number list screen no longer builds. Its mapping code and the view model that calls it are out of step with the current event, UI model and state definitions, and with wrapped phone numbers. Bring them back in line so the list and its error state render again.

Right now `burnersToNumberListEvent` builds `NumberListEvent.NumberListError` with a `message` argument and `NumberListEvent.NumberList` with `burners`. The reducer, however, reads `event.payload` from both. `DomainBurner.toUiModel` fills `NumberUiModel` with `id`, `name` and `number`, and its fallback passes `this.phoneNumber` straight to `TextUiModel` even though the formatter is called with `phoneNumber.value`. So the phone number is probably a wrapper type that `TextUiModel` cannot take directly. I'll use `payload`, `burnerId`, `title` and `subtitle`, and unwrap with `.value` in the fallback. I'm matching the existing definitions rather than renaming the models back, because the reducer and the UI already depend on those names.

Other code has to change with it. `NumberListViewModel` calls the mapper as an extension on the emitted value, but `burnersToNumberListEvent` is a plain function that takes the either, so the call needs to pass `it` explicitly. The reducer's `copy` needs `numberListMetadata` instead of `metadataState`. The account screen has the same pattern, with `email` and `phoneNumber` wrappers and extension-style calls to `subscriptionsToEvent` and `loginProviderToEvent`, and I'll fix it the same way. A test should check two things. First, a failed format falls back to the raw number string in `subtitle`. Second, a left result yields `NumberListError` carrying the error text resource.